BaseTrigger's pipeline uses the unclear one-letter methods e, c, l and b, and its doc comment names a. These aren't the RxJava operators the code means. I want it written against the real rx.Observable API and call(BaseEvent) so it compiles and can be read.

BaseTrigger is a TaskSource and a Func1<BaseEvent, Boolean>. Its create method takes the source observable and passes itself as a predicate. It waits delayMillis milliseconds of quiet before emitting, keeps only the latest value under backpressure, and starts with a null event when enabled. Today all of that goes through single-letter calls, and the Javadoc calls the Func1 method a(BaseEvent). The other classes in this package are being moved to real Realm and rx names too, such as Observable.error and Observable.create, rx.Scheduler, and Realm.init. This class has to follow or it won't compile against the real library.

I'm going by how the arguments are used. e(this) takes the Func1 predicate, so it is filter. c(delayMillis, TimeUnit.MILLISECONDS) is a quiet-period delay, so debounce rather than a throttle. l() takes no argument and sits at the end, so onBackpressureLatest. b(null) on the enabled path seeds the stream, so startWith((BaseEvent) null). The order filter, debounce, backpressure stays as it is. enabled and delayMillis are still read once in create, as the comment notes. Subclasses that override a instead of call probably need a look. A test should check that an enabled trigger emits null first and that a burst of events collapses into one.